Two behaviours of the stochastic resonance applet are wrong. When the host page stops the applet, the model and the graphs keep running in the background. The ball also moves wrongly whenever the potential depends on time, because its force is computed incorrectly. The wanted behaviour is that a stop freezes everything and a later start resumes the run, and that the ball follows the force the potential actually gives.

The applet does not override the host's stop, so the repaint timer and the update timer keep ticking after the host stops the applet. I plan to cancel both timers in stop and let start create new ones. If a run was going, start should resume it without counting the stopped time. A flag checked inside the update task would also work, but start already builds fresh timers, so cancelling is simpler. The test stops the applet mid-run and waits 100 ms so an update already in progress can finish. It then checks that none of the four graphs changes over half a second, and that graph 0 moves again after start. The existing pause test that follows only checks that the time axis advanced more than 6 px past the pause, so it does not show that the stopped interval adds no model time.

The second problem is in uDerivative, which includes −a·ω·x·sin(ωt). That term is a derivative with respect to t, not x, so the force on the ball is wrong. To pin this down, I choose fields that reduce U to −2·cos(2t)·x, giving the force 2·cos(2t). The test samples the ball column eight times, 250 ms apart, and checks that it stays between screenX(−1.6) and screenX(−0.2). The ballColumn and screenX helpers still need a look.